The icon path definitions live in a class called ThreatIcons2, while icon rendering is reached through VisibilityUtil.renderIcon. Settings rows, the support heart, the license entry and other screens depend on this odd split. All icon paths, the bitmap cache and icon rendering should be reachable under one plainly named ThreatIcons holder. That makes the icon code easier to find and maintain.

Right now SettingsLambda imports app.alerts.ThreatIcons2 and pulls ThreatIcons2.heart for the support icon and ThreatIcons2.leadingIcon for the "Лицензии открытого ПО" row. The same holder is used across the app: crosshair, bell, infoCircle, alertTriangle, trailingIcon, iconPathsFor and iconCache. The "2" suffix says nothing about what the class holds. The bitmap renderer sits apart in VisibilityUtil, even though it serves the same icon set. I am folding these into one ThreatIcons class so icon lookup, caching and rendering share a home.

In this file only the import and the two references move to ThreatIcons. The PathIcon and drawLabeledRow arguments stay as they are. The rename has to land everywhere at once or the build breaks. That includes ComponentStyles (iconCache, iconPathsFor, the VisibilityUtil.renderIcon calls), E_2, AutoDetectGroup, SettingsSheetContent, R.l and ShelterCard. Any other leftover ThreatIcons2 or VisibilityUtil.renderIcon callers still need a search. Behaviour shouldn't change, so a check only needs to pin that the same icon lists render and that the cache keys still hit.